Several activities gate their status bar styling on a bare API level number, and this activity's factory method builds its Intent in a throwaway local. Readers have to remember what 21 means. The checks should read by release name so the intent is obvious, with behaviour unchanged.

In RegistrationSelectionActivity, onCreate compares Build.VERSION.SDK_INT against the literal 21 before it touches the window flags. The same literal guards identical window setup in LoginActivity, RegisterActivity, ProfileMainActivity, ForgotPasswordActivity, RegistrationSuccessActivity and EditProfileActivity. ProfilePictureMain has the same pattern with 11, 19 and the crop request code 203. Build.VERSION_CODES.LOLLIPOP is 21, so switching to the named constant keeps the comparison and its >= bound exactly as they are, and lint stops flagging the magic number. I am also folding newInstance into a direct return of the new Intent, because the local variable adds nothing.

I am keeping the version checks instead of deleting them. Whether minSdk already makes them redundant needs a look at the build config, and that is a separate decision. No test needs to change because nothing behaves differently. A quick launch on any API 21+ device should still show the coloured status bar.